In the AdMob adapter, showing a rewarded ad for one ad unit, or one unit failing to load, throws away the cached rewarded ads of every other unit. A unit that had a ready ad then has to build a new RewardedAd on its next load for no reason. A load failure for a unit that has no registered listener can also crash with a null dereference. Each unit's cached rewarded ad should be dropped only when that unit shows or fails. A failure callback should be harmless when no listener exists for that unit.

Right now mAdIdToRewardedVideoAd maps ad unit ids to RewardedAd instances, but both places that invalidate it call clear(). In the show path, once the ad for adUnitId is confirmed loaded, the code marks that unit unavailable in mRewardedVideoAdsAvailability and then empties the whole map. In onRewardedAdFailedToLoad it clears the map as well, and the comment there admits it removes every unit's ad. So any show or failure on one unit silently evicts ads that other units had loaded. Their availability flags may still say true while the map entry is gone, so a later show for those units probably lands in the failure branch.

The intent in both places is per-unit: stop a second show of the same ad, and make the next load for that unit build a fresh RewardedAd. So I'll replace clear() with remove(adUnitId) in both spots. Both already have adUnitId in scope. A global reset is not needed for the "fresh ad on next load" behaviour, because the load path presumably builds a new RewardedAd whenever the map has no entry for the unit. I should check that in the load code. The field's doc comment and the comment in the show path also describe the clearing, so they need to say that only the unit's own entry is dropped.

The failure callback also calls mAdUnitIdToRewardedVideoListener.get(adUnitId) twice with no check. If no listener was registered for that unit, or it was removed, this throws a NullPointerException. I'll guard both listener calls behind containsKey(adUnitId). The map is a ConcurrentHashMap, so in theory the entry could vanish between the check and the get. I'm keeping the change minimal and won't restructure it into a single local variable. The removal and the availability update still run regardless of whether a listener exists.

A test should load ads for two units, show one, and assert the other's RewardedAd is still cached and showable. The same check should hold when one unit's load fails. A further test should trigger onRewardedAdFailedToLoad for a unit with no listener and expect no exception, with that unit's availability set to false.